In the unliquizer block's placement handler, the player-facing value stored as block metadata sits in a variable named `le`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, with behavior unchanged. The unliquidwater block has the same code and needs the same fix.

Right now the handler works out the player's facing from the yaw, `entity.field_70177_z`. It scales the yaw by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c` and masks with `& 3`. The result goes into `le`, which is then passed to `world.func_72921_c(i,j,k,le,2)` as the metadata value. The comment above already says this is the facing 0–3, and the worked example covers yaw 90 giving 1 and yaw -90 wrapping to 3. Only the name `le` hides that. Renaming it to `facing` makes the name match the comment.

This is a pure rename of a local, so nothing else in the file can depend on it. The computation, the mask and flag 2 all stay the same. The unliquidwater class has identical code with the same `le` variable, so I'm renaming it there too to keep the two blocks consistent. There is no new behavior to test. A quick check that placing each block at a few yaws still gives the same metadata is enough.